Reopening a picture that was already coloured and saved does not show the saved work. The colouring screen wipes the stored colours, blanks the background and restarts itself. Reopening should keep the screen open with the saved colouring visible and the saved data intact.

In MainActivity1, the branch taken when share.prevBitmap is non-null does much more than clear the canvas. It shows iv_full_img, zeroes share.charCodeAltI, nulls share.bitmap and sets iv_background to a null bitmap. It then calls dba.resetdata for the app and image ids, sets is_from_reset, finishes and starts its own intent again. The test reaching this branch by simply building the activity suggests it runs as the screen opens, not only on an explicit reset. So a return visit erases what the user saved and spins up a fresh instance.

I am cutting that branch down to paintView.clearAll(), keeping flag = false and the earlier path_list clear. The else branch, with its share.count == 0 Glide load, stays as it is. Any reset button that relied on this restart needs a look. The test should rebuild MainActivity1 from the saved step's intent and check four things: it is not finishing, share.count is still 1, share.prevBitmap is non-null, and iv_background still has a drawable.